The order-placement value object declares its own copy of the invoice details: whether to deliver an invoice, the invoice title, range, address and zip code. InvoiceVO already models the same details, so the two can drift apart. The order object should use that one shared definition of the invoice details. Callers that set invoice data on an order, and the request sent for an order, should behave exactly as they do now.

Today CreateOrderVO holds five private invoice fields with plain getters and setters: isDeliverInvoice as an Integer, and invoiceTitle, range, address and zipCode as Strings. The class comment says the invoice fields are sent only with payment 2, and range, address and zip code only when isDeliverInvoice is 1. These fields and accessors repeat what InvoiceVO is meant to hold. I'll make CreateOrderVO extend InvoiceVO, delete its copies, and add one sentence to the comment pointing to InvoiceVO. Composition, with a nested invoice object, would fit a cleaner model. But it would change the shape of the order request and every call site that calls setInvoiceTitle and the other setters directly on the order. Inheritance keeps the flat shape.

That only holds if InvoiceVO declares the same field names and types with matching public accessors, so I still need to check it. If the order is serialized by reflection, inherited fields are probably picked up as well. I also need to check whether InvoiceVO carries any extra fields, because those would start going out with every order. It should also not depend on a constructor that CreateOrderVO now implicitly inherits. A test should serialize a CreateOrderVO with each invoice field set and assert that the keys and values match what the order previously produced. A second case should cover isDeliverInvoice other than 1, with no range, address or zip code set.